The filter tests press buttons and rows by calling performClick directly. That call fires even when the view is hidden, off screen, or sitting inside a closed sheet, so a test can pass while a real user could not make the same tap. Taps in these tests should fail whenever the target view is not visible to the user. That keeps the tests honest about what the screens actually offer.

Right now FiltersTest and ListSteps call performClick straight on views: the Apply button found by R.id.filterApplyBtn, the "Stride" row in the vendor list, the vendor fragment's doneButton, the sort view, and the filter group row that openFilter taps. performClick runs the click listener no matter whether the view or one of its parents is GONE or INVISIBLE. So these tests check the listener logic but not whether the user could reach the control. If a layout change hid the Apply button, the tests would still pass.

I'll add one helper in ListSteps that asserts view.isShown() and then calls performClick, and route every tap through it. That includes openFilter's row tap, so its callers get the check too. isShown walks up the parent chain, which is better than checking getVisibility on the view alone, because a row inside a hidden container would pass the narrower check. It does not test whether the view is clipped or covered by another view. That is acceptable here. Any remaining direct performClick calls elsewhere in the test suite probably need the same swap, and I should look for them. Each existing scenario should still pass, which shows the views really are visible when they are tapped.